In LoginFragment, the parameter of onSysAction is called savedInstanceState, but it carries the arguments the caller passes in, such as the account list and operation type. The misleading name suggests Android state restoration. It should be named for what it holds, in line with the other account fragments being tidied the same way.

Today onSysAction takes a Bundle named savedInstanceState. It passes the Bundle to super, hides the footer, and, when the Bundle is non-null, reads "key_account_list" and "key_operation_type". It keeps the current accountList if the saved list is null or empty. The data is really navigation arguments handed over by whoever opens the fragment. The name invites confusion with onCreateView's savedInstanceState and could lead someone to treat it as restored state. I'll rename it to args throughout the method. I'll keep the keys, the null check, the empty-list rule and the call to super exactly as they are, so behaviour doesn't change.

This is a pure rename, so no new test is strictly needed. An existing test should still confirm that a non-null Bundle with a non-empty list replaces accountList and sets operationType, and that an empty list leaves accountList untouched. BindPhoneFragment gets the same onSysAction rename for consistency. The base class's parameter name is probably worth a look too.